Editing an existing video review breaks if the rating screen or the caption screen gets recreated, for example by a rotation. After recreation the flow submits a brand-new video instead of updating the existing one. Edits should survive recreation and still update the original video.

In VideoTopicDetailActivity, the savedInstanceState branch restores only the topic-side fields. Those are videoTopic, saveVideo and a few others. The comment there says outright that mediaDetail and retakeVideo are not read back. So after a rotation, mediaDetail is null and the screen probably treats the flow as a new post, passing nothing downstream to edit. The fix is to read EXTRA_MEDIA_DETAIL and EXTRA_RETAKE_VIDEO when the bundle contains them. I still need to check that onSaveInstanceState writes both keys. I tie the retake flag to the presence of the media detail and default it to false, because retaking only makes sense during an edit. The comment should then describe what is really restored.

SubmitVideoAndCaptionActivity has the same gap. It has to save and restore mediaDetail. Its putLong(EXTRA_PRODUCT_ID, productId) also needs a null guard, since productId can be null on an edit and unboxing it would crash during saving. A Robolectric test should start an edit from the media page and recreate both screens. It sets a rating between the two recreations, then sets a caption and submits. Finally it checks that the returned MediaDetail's id now carries the new text, which shows the existing video was updated rather than a new one posted.